In the anchor party view, the jump link that opens when a user taps a party takes its party ID from the first party in the list. The anchor ID and party timestamp come from the party actually being shown. When the view shows any party other than the first, the link mixes two parties and opens the wrong page. The link should describe only the displayed party.

Right now the jump URL is filled from a list of WebViewHelper.MatcherPattern substitutions. {anchorid} and {party_ts} are read from currentItem, but {partyid} is read from b.firstOrNull(). The comment even records this split as intended. Once the view is showing a party past the first, the partyid no longer matches the anchorid and party_ts beside it. The result is a link to a party that doesn't match the anchor and timestamp. The simplest fix, and the one consistent with the other two placeholders, is to read partyId from currentItem as well. I'll rewrite the comment so it no longer describes the split.

For edge cases, currentItem is already nullable, for an empty list or an index out of range, so the same "?.toString() ?: \"0\"" fallback still covers those. A test should check that with several parties and a non-zero current index, all three placeholders come from the same item. It should also check that an empty list gives "0" for each.